The plan loader and several other classes call helpers with unclear names, such as `ke.a_2.S(obj)`, `k7.a_2.j(...)`, `a_2.a(...)`, `a_2.n(...)` and `a_2.m(...)`. A reader cannot tell what these calls do without digging into them, and they are hard to search for or review. The goal is for these call sites to use the standard Kotlin runtime names for the same checks, so the code says plainly what each check does.

In `PlanLoader.invokeSuspend` the first call, `ke.a_2.S(obj)`, sits where a suspend lambda rethrows a failed result before doing its work. So I'm reading it as `ResultKt.throwOnFailure(obj)`. Two calls to `k7.a_2.j(...)` follow. One takes the `SQLiteDatabase db` just before `rawQuery`. The other takes the exception message inside the `SQLException` catch, before `Log.e`. Both look like plain not-null assertions, which matches `Intrinsics.checkNotNull`. The other files follow the same pattern. `a_2.a` is used in `equals` methods, so it maps to `Intrinsics.areEqual`. `a_2.n(x, "this$0")` maps to `checkNotNullParameter`, `a_2.m` to `checkNotNullExpressionValue`, and `a_2.M("binding")` to `throwUninitializedPropertyAccessException`.

I'm calling the Kotlin intrinsics directly rather than adding a wrapper class with readable names. The intrinsics are already on the classpath, since the code uses `SuspendLambda`, `Unit` and `FunctionAdapter`. Readers also know these names, and a wrapper would just be another layer. The key thing to get right is behaviour. Each replacement has to throw in exactly the same cases as the call it replaces, or the change is no longer a rename.

One case needs care. `Log.e` is reached only after the message check passes. If the message is null, that check now throws from inside the catch, and the exception escapes only after the `finally` block closes the cursor. The open question is whether `k7.a_2.j` really had that same strictness, and I still need to confirm it.

Once every call is converted, I'll search for leftover `k7.a_2` and `ke.a_2` references. A test should check two things. First, that the loader still builds the month map in calendar order. Second, that the `equals` methods still treat null fields and equal fields the way they do now.